The page stack manager's record of open pages gets out of step with the fragment back stack. When a page that is already on the stack is started again, the fragments above it are popped, but the recorded list keeps the old entries, so the new page ends up listed twice and listeners see the wrong stack. The trimming done elsewhere (replacing, removing or popping to an index) also leaves the list as a view tied to the old one, which is fragile once it is changed later. The recorded stack should always match what is actually on screen.

Several methods trim mPageStackList by assigning mPageStackList.subList(...) back to the field: the replace branch that sets the entry at index and keeps 0..index, the listener-removal path that keeps 0..index-1, and popupOverIndex. A subList is only a view over the backing list. Each later trim stacks another view on top of the last, and any structural change made straight to the backing list leaves the view unusable. The existing comment even admits that later changes go through the view. Wrapping each trimmed range in new ArrayList<PageBean>(...) gives an independent list. That keeps the current semantics and removes the coupling, and it is simpler than changing how callers reach the field.

The startPageStack paths have the actual desync. When indexOf finds the tag, they call popBackStack once for each entry from the end down to index, but the comment says plainly that the list itself is not trimmed. Whatever adds the new page probably appends it afterwards, so the stale entries stay and the same tag shows up twice. I trim to subList(0, index) as a copy right after the pop loop, in both overloads. That matches the pop count, since len runs from size down to index + 1, which removes size − index entries. When index is -1 nothing changes.

A test should start pages A, B and C, then start B again. The list should then read A, B with no duplicate, and the number of pops should equal the number of entries trimmed. A second test should call popupOverIndex and then add a page, checking that the add succeeds and the size is right. I still need to check where the new PageBean is appended after the transaction, and whether notifyPageChange fires at the right point on that path.